Bundles downloaded from the store currently receive every runtime permission through the catch-all permission row. That lets an ordinary app bundle replace the security manager, create its own class loaders or shut down the whole process. Downloaded apps should keep only the runtime permissions they actually need for reflection and class lookups.

The rows with an empty ConditionInfo array apply to every bundle that no earlier row matched. Today one of them grants RuntimePermission with the name "*", so any downloaded bundle holds every runtime permission. That covers setSecurityManager, createClassLoader and exitVM, none of which an app bundle should need. I'll replace the wildcard with two named grants: getClassLoader and accessDeclaredMembers. Those are the runtime permissions that reflection and class lookups call for. I'm keeping them in the same row rather than splitting them into separate rows, because order only matters across allow/deny decisions, and both are allows here. The PackagePermission export row and the ReflectPermission suppressAccessChecks row stay as they are.

The risk is that some existing bundle quietly relies on another runtime permission, such as modifyThread or loadLibrary. It would now fail with a SecurityException, so the bundles we ship still need a look. A test should load a bundle and check two things. Reflection over declared members and getClassLoader must still work. Attempts to create a class loader, set the security manager or exit must be refused.